The search suggestion adapter's callback for tapping an auto-suggestion is named `setOnTrackClick`. That name suggests the hook exists only for analytics, but it fires on every suggestion selection. The hook should be named for what it reports, a suggestion being picked, so callers understand it and can reuse it.

In the search screen, when `searchKeyword` is non-empty, I make the suggestion list visible and build a `SearchSuggestAdapter` from `suggestBean` and `searchViewModel`. I then hand it `trackAutoSuggestionClick` through `setOnTrackClick`, and attach it with a `LinearLayoutManager`. The activity's own method is a tracking call, but the adapter's setter name ties the adapter's contract to tracking. I am renaming that setter in the adapter to `setSuggestionListener`, and this call site has to follow. I'm keeping the method reference and the activity method as they are, because the activity really does track here, and renaming both would widen the change for no gain.

Other callers of `setOnTrackClick` across the project probably exist and need a search. The listener's functional interface has to keep a shape that `trackAutoSuggestionClick` still fits. A test should check that tapping a suggestion still calls the activity's tracking method.